The Room type converter for soccer game embedded objects is broken: reading a stored JSON column back into its object passes its arguments in the wrong order, and the serialize signature uses the generic teams wrapper with no type argument. Stored games must round-trip cleanly.

Right now `deserialize` calls `mapper.readValue(clazz, it)`, passing the target class first and the JSON string second. The mapper's read method takes the content first and the type second, the usual Jackson order, so this call probably either fails to compile or resolves to the wrong overload. Any failure is caught and logged with "could not deserialize", and the column silently comes back as null. Swapping to `readValue(it, clazz)` fixes it. I keep the surrounding try/catch and the null-in, null-out behaviour as they are.

`serialize` declares its parameter as a bare `SoccerTeamsWrapper?`, but the wrapper is generic, and Kotlin needs a type argument there. A star projection, `SoccerTeamsWrapper<*>?`, accepts any concrete wrapper without tying this abstract converter to one parameterisation. It also keeps `@TypeConverter` matching. A test should write a populated wrapper, read it back through a concrete subclass, and get an equal object, not null.